The rule for when a deployment gets a custom domain (both a certificate ARN and a custom domain name must be set) is written out twice: in the proxy creator's domain creation and in the base path mapping. I want it defined in one place, so domain creation and path mapping cannot drift apart.

Right now `createCustomDomainName` in `ProxyApiGatewayCreator` skips creation when `StringUtils.isNullOrEmpty` is true for either `deployment.getCertificateArn()` or `deployment.getCustomDomainName()`. `createBasePathMapping` in `ApiGateway` repeats the same two-part null-or-empty test. If someone later changes what counts as "has a custom domain" in only one place, the creator could build a domain that never gets mapped, or the mapper could look for a domain that was never made. The doc comment on the mapping method covers that case with a "none where the creator made no domain" clause, and that clause only holds while the two checks match by hand.

I'll put a protected `hasCustomDomain()` on `ApiGateway` that returns true only when both values are non-null and non-empty. Both methods will call it. The creator already extends `ProxyApiGateway`, which probably descends from `ApiGateway`, so it inherits the method. That makes its `StringUtils` import unused, so it goes. The behaviour stays the same. A test should cover each value null, each empty, and both set, and confirm that creation and mapping both skip or both run together.